The credential provider factory builds its data-transport runtime by hand-wiring a long chain of app-internal classes. Many of those classes now mean something else: one is a screen's view binding, one is a generic two-slot holder, one is a search form. The wiring is fragile and no longer describes a transport runtime at all. The factory should instead give back the real transport runtime from the Google data-transport library for its stored context. The instant-app caller check should also rely on the Play services helpers directly, so the class depends only on real library APIs.

Right now `buildComponent` creates a `RuntimeComponent` and fills its slots one at a time. It wraps a `DefaultSource` in `CachingProvider`, builds a `ValueFactory(13, current)`, and passes it into `DerivedFactory` and `w_2`. It then makes a `TaggedFactory`, an `AccessibilityHelper`, and one `L1_2`-based store provider that gets reused for every store argument. After that come a `SchedulerFactory` with `DefaultSettings`, then `WorkFactory`, `ContextWorkFactory` and `AvatarPicker`. Everything ends in a `GifSearchState(..., 29)` that becomes the main provider. There is even a comment about ordering, because `contextFactory` is read back from the component after it is assigned. What this graph really does is set up an executor, an event store, a scheduler and an uploader for data transport. Nothing in the names says so, though.

This is now a real problem, not just a readability issue. Elsewhere in the project those same names are taking on unrelated meanings. `AccessibilityHelper` becomes the main screen's view binding. `L1_2` is kept only as a two-slot holder for a few app shapes, and several of its old users move to `kotlin.Pair`, `Api`, or a dedicated listener. `GifSearchState` is a form and callback holder used by coroutine tasks. Building a transport runtime out of those classes is wrong in meaning and would break as soon as they change shape.

The graph could be rebuilt from properly named classes, but that would copy internal wiring that the library already owns. The library's generated builder is package-private, so I can't call it directly. The public entry point that runs it is `TransportRuntime.initialize(context)` followed by `TransportRuntime.getInstance()`. I'm using that path, and the return type becomes `TransportRuntime`. The null-context guard stays exactly as it is: it still throws `IllegalStateException` with the canonical name of `Context` followed by " must be set". Calling `initialize` again on later calls is probably harmless, but I want to confirm it doesn't rebuild the instance each time.

`isCallerInstantApp` needs attention too. When the calling uid matches our own uid, the method passes `current` straight to `InstantApps.isInstantApp`. The Play services version takes a non-null `Context`, so I add `!!`. That matches the `current!!` already used in the other branch. The version gate moves from `supportsInstantApps()` to `PlatformVersion.isAtLeastO()`, since `PackageManager.isInstantApp(String)` needs API 26. The imports change to the gms `PlatformVersion` and `InstantApps`. `Preconditions` is imported as `Checks`, so any existing `Checks` calls in this class keep compiling, though I should check that their signatures still match.

Callers of `buildComponent` that expect a `RuntimeComponent` or read fields like `mainProvider` need a look and will have to use the `TransportRuntime` API instead. After this change, the old app-side transport classes (`RuntimeComponent`, `CachingProvider`, `DerivedFactory`, `w_2` and the rest) may have no users left. Removing them is a separate cleanup that needs a project-wide search first.

A test should check three things. With a context set, `buildComponent` returns the same object as `TransportRuntime.getInstance()`, and two calls return the same instance. With no context, it throws `IllegalStateException` whose message starts with `android.content.Context`. For `isCallerInstantApp`, a same-uid call should defer to `InstantApps`. On O and above, a foreign uid should use `getNameForUid` and then `isInstantApp`.